Across the generated persistent-object classes, record states are written as bare integers. Removed children get 2, re-added ones get 3, and clones and resurrected subtrees get 1. Anyone reading syncWithServer, the add-with-argument overloads or clonePO has to remember what each number means, and the comments keep restating it. We want these states expressed by name so the intent is readable, with no change in behaviour.

Today the classes handle record states with bare numbers. In syncWithServer, each entry left in removed_parameterMappings (and the matching removed_* lists elsewhere) gets setRecordState(2). The add overload takes a re-added child out of that list and sets 3. A child whose getRecordState() == 2 is reset with setRecordStateRecursively(1). clonePO ends with setRecordState(1). These numbers repeat in many sibling classes: SubProcess, TrackingPoint, InvokeUcaComponent, TWSwitch, TimingInterval, Table and ExceptionComponent. Their meaning lives only in nearby comments.

I'll use named constants: RECORD_STATE_REMOVED for 2, RECORD_STATE_MODIFIED for 3 and RECORD_STATE_NEW for 1. They're probably already reachable through the base types, so I need to check that they resolve both in TWComponentPOImpl and in AbstractRootPO subclasses and keep the same values. A per-file local constant or an enum would be tempting, but an enum changes the setRecordState signatures, and local constants would repeat across many files. Every generated class has to be converted together, and the generator template, if there is one, needs a look too. A test should check that removal still yields state 2 after sync, re-adding yields 3, and cloning yields 1.